The MainActivity tests break now that the tabs ask for runtime permissions. Robolectric records those permission requests as started activities, and they come ahead of the ones the tests care about. The login assertion, the install-intent check in the update dialog test, and the activities-tab test can pick up the wrong intent or read a view before it exists. The tests should ignore the permission requests and check the login screen, the APK install intent and the activities list as intended, without flaking.

Right now `assertOpensLogin` takes the first intent from `shadowOf(main).getNextStartedActivity()` and reads `getComponent().getClassName()`. The update test waits until `peekNextStartedActivity()` is non-null and then takes that intent as the install intent. Since the tabs started requesting permissions, the first recorded intent is probably the permission request. Under Robolectric that request seems to have neither a component nor data, so the login check can hit a null component and the install check gets the wrong action and type.

I'll add a small helper, `nextStarted`, that keeps pulling started activities and skips any intent with a null component and null data. It returns the first intent that is either an explicit activity start or any intent with a URI. That covers both the login case (it has a component) and the install case (it has data) with one rule. I'd rather not match on a permission-specific action string, because the shape of that intent is probably a framework detail. A null result can still happen if nothing real was started. The test then fails on the dereference, which is acceptable for a test.

In the update test, waiting for just any started activity is no longer enough. The wait has to require that the peeked intent has data, and then read it through `nextStarted`. I'm not fully sure the peeked intent is the install one at that point, so the helper does the final filtering. In the activities-tab test, `lv_huodong` may not be inflated right after the tab click. The wait must cover both the view existing and its adapter being set, and only then do I fetch the list. The assertions stay the same: three items, the first title, and the activity not finishing.